The shared click dispatcher no longer lines up with the room chat manager, the bill list fragment and the nationality dialog, which have been reworked. It needs to keep removing room managers, refreshing the bill list from page one and dismissing the nationality dialog, so these taps keep working.

The dispatcher calls into three places that are being reworked. Manager removal goes through the static RoomChatManager.removeRoomManager with uid, roomId, targetId and removeManagerCallback. The bill refresh sets page to 1, calls reloadPage, then loadData. Case 23 holds ChangeNationalityDialog in a BaseDialog variable before calling dismiss. Those entry points are probably renamed, or the dialog moved under a new base class, as part of the wider room rework. The new BlackListEvent suggests more EventBus-driven room actions are coming. I still need to check each call site against the reworked classes.

I'll keep every call site doing the same thing and only point it at the current names. The call becomes RoomChatManager.requestRemoveManager with the same arguments and callback. The fragment calls prepareRefresh in the same slot, still after the page reset and before loadData. The dialog variable becomes BaseDialogFragment2, which ChangeNationalityDialog probably extends now; I must confirm it still provides dismiss. I'll leave the static-versus-posted asymmetry noted in the comment as it is. Tests should check the order page 1, then refresh, then load. They should also check that removal passes the callback, and that case 23 closes the dialog.